Logging in the block editor, and in other places such as the cloud drive service, migrations and backup workers, still goes straight through Timber. We want all of it to go through the project's own logging facade. That gives one place to control how messages and exceptions are recorded, and it keeps logging consistent across the app. The messages themselves and their severity should stay as they are.

Right now `BlockEditorValue` logs through `Timber.i` when it toggles a style or an unordered list. When it finds a span with a negative start or end, it calls `Timber.e` twice: once with the span range text and once with an `Exception("Negative span start or end")`. After that it drops the span by returning null. I am moving these calls onto `Log2.logger`. `Timber.i` becomes `info`. A plain-message `Timber.e` becomes `error`. An exception-only `Timber.e` becomes `errorCause`. Other files show the exception-plus-message form becoming `errorWithCause`.

In Kotlin I import `logging.Log2.logger` directly so the call sites stay short. Java callers such as `PagerSpanSync` have to go through `Log2.INSTANCE`. Every message string stays the same, and so does the drop-negative-span behaviour. Only the logging target changes. The `Timber` import goes away, and since no `Timber` reference is left in this file, that should compile cleanly. Other files still on Timber need the same treatment, so I should search the whole project for leftover `Timber` usages. A test could check that a span with a negative start still gets dropped, and that the facade receives both the range message and the exception.